Reading a section parameter in the page builders means calling a free helper and handing it the config or page model as its first argument. The search page, author profile, most-recent and section builders all do this, and the calls are wordy and easy to get wrong, such as passing the wrong object. The section builder also builds its license keys with `vod` named twice, so the live key never lands where it should. I'd like each builder to read section parameters directly from its config or model in a consistent way. Every value and fallback the pages get today must stay the same.

In the search page builder, every section parameter goes through `sectionParameterValue(config, key)`. `AppInitialAmount` and `AppExtraAmount` are parsed with `toIntOrNull`, and `adAfterPage` is only computed when both are non-null. `SearchEmpty` and `SearchResult` fall back to `Constants.emptyMessage` and `Constants.resultsMessage`. `SearchNavigationTitle` falls back to the section name, and `SearchPlaceholder` falls back to `Constants.placeholderText`. None of these fallbacks or parse rules should move. The message is still chosen before the ad is appended, so an ad alone never turns an empty result into the results message.

I'm switching to a receiver-style call, `config.sectionParameterValue(key)`, instead of keeping the two-argument free function. The object that owns the parameters reads first, and the `?.` and `?:` chains read naturally. It also becomes harder to pass a different model by mistake. Keeping both forms side by side would leave two ways to do one thing. The other builders use the same helper, so they move in the same step. The most-recent builder's multi-line calls collapse once the page argument is gone.

A few things need care across the files. `AuthorProfilePageModel` has a private wrapper with the same name that delegates to its resolution. That now becomes `resolution.sectionParameterValue(key)`. I should check that calls on `model` still resolve to the intended overload and do not recurse into the wrapper. In the section page builder, `AgnoPlayerLicenseKeys` is given `vod` twice and never `live`. I'll name the last argument `live`, as the author profile builder already does. `pageInfo.isFirstPage` is used as a property in the touched spot there, and its other uses further down probably need the same treatment. Any remaining callers of the old two-argument form elsewhere still need a look.

Tests for the search page should cover a few cases. An empty result should give the empty message, and so should a result that holds only an ad. A missing `SearchPlaceholder` should give `Constants.placeholderText`. A missing navigation title should give the section name. When only one of the initial and extra amounts is set, no ad should be placed. For the section builder, a test should check that the live license key reaches the `live` field.